When someone is writing a new message and rotates the device, the topic they already typed is lost and the form comes back empty. The draft should survive a screen rotation so people don't have to retype what they entered.

CreateMessageActivity calls initFragment() on every onCreate. After a configuration change the framework already restores the fragment that was there before, including the state of its EditText. Then initFragment() probably adds or replaces it with a fresh instance, and the typed topic disappears. The fix I want is to run initFragment() only when savedInstanceState is null, so the first launch builds the fragment and a recreation keeps the restored one. I prefer this to saving and reloading the topic by hand, because that would mean handling every field one at a time. It would also still fight a freshly created fragment. I still need to check that initFragment() does nothing else a recreated activity depends on, such as reading intent extras into state that the restored fragment won't already hold.

The test belongs in MessagesFragmentTest. It opens the new-message screen from the messages tab and builds the activity from that intent with Robolectric. It types "Elternabend" into etTopic, calls recreate(), and then waits with idleUntil until etTopic holds that text again. The wait matters because the fragment's view may not exist right away after recreation. The assertion then pins the topic value exactly.